The rounded-rect progress view only gets its stroke color, style and width when created through the two-argument constructor (including XML inflation). Created any other way, it draws with a default paint. Also, every time the animation starts again, another update listener piles up on the animator, so each frame triggers duplicate refreshes. Paint setup should work for every constructor, and restarts should not accumulate listeners.

Today the paint color (#FF4CEFDC), STROKE style and `progressWidth` stroke width are set in the body of the `(Context, AttributeSet?)` constructor, while `init(attrs)` is empty. A view built directly through the three-argument constructor skips that body and strokes with default paint settings. I'm moving the three paint assignments into `init` and making the two-argument constructor a plain delegation. This only fixes things if `init` runs on the path every constructor goes through, which is probably the three-argument one, so I need to confirm where it is called. I also need to check that `progressWidth` already has its value by that point.

In the animation setup, `mAnimator.addUpdateListener` runs on every call against the same animator, so `refresh` fires once per accumulated listener on each frame. Registering the listener once during construction would also fix this, but the listener belongs with the rest of the animator configuration in that method. So I'm calling `removeAllUpdateListeners()` right before adding it. That also drops any other update listener on `mAnimator`, which I should check nothing relies on. Tests should cover two things: a view created with the three-argument constructor draws a stroke in the expected color and width, and starting the animation twice still produces exactly one `refresh` per frame.